Call sites across the app go through static `FormatUtils` helpers such as `setTextOrHide` and `appendIfNotEmpty`, passing the target as the first argument. That reads awkwardly next to Kotlin style. Callers should use receiver-style calls on the object itself, with behaviour left unchanged.

In `FieldHeaderItem`'s bind code, the title, subtitle and suffix text views are filled by calling `FormatUtils.setTextOrHide(view, text)`. The title first goes through `FormatUtils.appendIfNotEmpty(title, ":")`. The helpers are moving to top-level Kotlin extension functions in `com.ixrozo.norvano`. Other files already show this pattern, for example `showFadingOverlay`, `newConstraintParams` and `disableItemAnimator`. So I rewrite the three calls as `binding.fieldsHeaderCellTitle.setTextOrHide(title.appendIfNotEmpty(":"))` and the same form for subtitle and suffix. The padding and the badge image handling stay as they are.

This only changes call syntax, so the hide-when-empty and append-only-if-non-empty behaviour has to carry over exactly. The extensions probably need to accept nullable receivers, because subtitle and suffix may be null. I also need to swap this file's `FormatUtils` import for imports of the new extensions if it lives outside that package. A test should pin down that empty or null text hides the view and that an empty title gets no colon.